Callers pass alert dialog arguments by repeating raw string keys like "alertMessage" and "alertPositiveText". A single typo quietly shows an empty dialog or drops a button. The keys should live in one place that the compiler checks, so every screen that shows an alert uses the same keys.

In DocumentSelection, picking an obsolete document builds a Bundle with the literal keys "alertMessage" and "alertPositiveText" before it shows an AlertDialogFragment. Several other activities copy the same literals, plus "alertNegativeText", "alertTitle" and "alertDialogID". Nothing ties these strings to the keys the fragment reads, so a misspelling compiles and only shows up when the dialog appears. My plan is to read the keys from public constants on AlertDialogFragment (ALERT_MESSAGE, ALERT_POSITIVE_BUTTON and the rest) and point every caller at them. I'm not adding a builder or factory method because that would change every call site's structure. Swapping in constants is mechanical and keeps the Bundle/setArguments/show flow as it is.

The constants must keep the exact old string values unless the fragment's own lookups switch in the same step. It is probably worth checking whether anything else still reads the literal keys. In the same spirit I'm replacing the HTML URI extras and the magic NavigationBar button numbers with named constants. A useful test shows the obsolete-document alert and asserts that its message and positive button text are filled in.